In the nearby-workers map fragment, the local variable that holds the API request for the nearby-users call is named `builder2`. The name says nothing about what it holds and makes the paging request harder to read. It should get a descriptive name, with no change in behavior.

When the nearby map needs data, the fragment builds an `APIManager` for `ApiURL.USER_NEARBY` at `APIVersion.API_2_7`. It then sets the Gson type for a list of `MapWOKer` with `More` paging, adds the "me" latitude/longitude param through `URLUtil.setUrlParam`, sets `nextPageUrl`, and passes the request to `baseActivity.executeAPI`. All of this goes through a local called `builder2`. That name hints at a builder pattern and at some earlier "builder", neither of which fits here. I'll rename it `apiManager` to match its type, since that is the simplest clear choice.

This is a rename only, so every use inside this block has to change together: the `setGsonType` call, the `setUrlParam` argument, `setNextPageUrl`, and the `executeAPI` argument. The variable is local, so no other file is affected. I should still check that no other local in the same method is already named `apiManager`. No new test is needed. Existing behavior, the request params and the paging, should stay exactly the same, and a compile plus a quick load of the nearby map is enough to confirm it.